The call service and several sibling classes import their Kotlin runtime types, RxJava types and disposable container from short, nonstandard package paths such as `functions.Function0`, `stdlib.Unit`, `reactive.Observable2` and `rx.CompositeDisposable`. These don't match the real library packages. The avatar-loading chain in `ObreVexCallService` is also typed as a stream type that doesn't correspond to the single-value source it actually is. The wanted outcome is that these files reference the real Kotlin and RxJava types, so the code compiles against the actual libraries and reads clearly.

Today `ObreVexCallService` pulls `Function0` and `Lambda` from `functions` and `internal`, `Lazy`, `LazyKt` and `Unit` from `stdlib`, and `CompositeDisposable` from `rx`. The avatar chain builds a `ContactSource` around an `ImageFetchTask`, applies `subscribeOn` on the IO scheduler and `observeOn` on the main scheduler, and stores the result as `Observable2`. Those imports don't resolve against the Kotlin stdlib or RxJava 2. The fix is to point each one at its real package: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin`, `io.reactivex` and `io.reactivex.disposables`. The avatar stream becomes `io.reactivex.Single`. That fits a one-shot image fetch handed to success and error consumers, and it matches how the sibling services type the same `ContactSource` chain.

I'm keeping this to import and type renames rather than reworking the call logic. Scheduling and the `AvatarBitmapHandler` / `FunctionConsumer2` wiring stay the same. The same mapping has to be applied across the related files, which cover the audio game service, the tasks and referral view models and probably others, so the types agree at every call boundary. `ContactSource` itself probably still needs a look to confirm it really extends `Single`. The checks are that the project compiles and that a test confirms the avatar bitmap still reaches the notifier on the main scheduler after a successful fetch.